On the cooling screen, a MIXER control that is past its deadline is listed as "retard", but the row does not correctly say how late it is. Someone looking at the tablet should read, for example, "Délais dépassé de 05 Min" for a control five and a half minutes overdue. The lateness wording and the figures must come out right for ordinary delays of a few minutes, which is the normal case in the kitchen. Showing nothing or the wrong figure tells staff nothing useful.

The current test covers an on-time "Velouté" control and an extreme case: one control late by 1000 days and 3 seconds, inserted after the window is open, then a 30-second idle of the main looper so the timer refresh picks it up. It checks that the ATT_TEMPS cell of that row is empty. Its comment reads the difference text "-DDDDDDDDHHMMSSCC" at offsets 7, 9, 11 and 13. That offset reading is what I doubt. If the text carries a leading sign or a different width, those offsets probably land on the wrong digits. An all-zero answer for the 1000-day case could then hide the fact that realistic delays display badly. The test never looks at the label either.

I want the overdue row built from the difference text with days at 7, hours at 9, minutes at 11 and seconds at 13. It should carry the "Délais dépassé de" wording on ZR_LISTE_EN_COURS_TEMPS and a minutes figure formatted like "05 Min". Seconds stay out of what is shown. I still need to check how the duration text is produced and whether the sign is part of it before I settle the offsets in the window code. Whatever applies the label probably also handles the on-time case, and that should keep its own wording.

The test becomes simpler: one "Purée" control due 5 min 30 s ago, created before the window opens, so no looper idling is needed. It should check that the list reads "Purée retard". It should also check that the label text plus the ATT_TEMPS cell of row 1 gives exactly "Délais dépassé de 05 Min". That confirms the minutes are zero-padded and the 30 seconds are dropped.